Exporting a project as a raw PDF ignores the options the user picks in the export dialog. Today the export only decodes the editor's base64 output into a file and logs the flags. A password, a page selection, password removal, flattened annotations, redaction, form submission, and sharing to a chosen app or instant share have no effect. The export should produce the PDF with those options and then share or download it. Separately, finished conversions reached from activity-feed items should open. When a feed project cannot be fetched, or the PDF cannot be written, the user should see a clear message.

Right now `exportRawPdf` shows progress and hands off to `writeRawPdf`. That function strips everything up to "base64,", decodes the rest and writes it to `filePath`. It then logs the page count and the tag, bookmark, attachment, layer and form flags, and toasts either "finished" or the generic failure string. None of those flags change the output, and the caller has to juggle swapped argument orders. The new signature of `exportRawPdf` carries the options that matter: package name, password, pages, instant share, remove password, flatten, redaction and submit forms. The work moves to `ExportRawPdfAsync` run through `doAsyncDefault`. So `writeRawPdf` has no remaining purpose, and I will delete it rather than keep a second path that silently drops options. Afterwards I need to check whether the `Base64` and `File` imports here are still used.

The async task, and the feed code, need small shared helpers. `showExportError` keeps the same string the old failure toast used, so the wording users see does not change. `showOpenProjectError` covers a feed project that cannot be fetched. I need to confirm that `could_not_open_project` exists as a string resource.

For feed items, `extractConversionDataUrl` accepts two payload shapes: a JSON object with "download_url", like the "addon" push, or a bare URL. If the payload parses as a JSON object, only "download_url" counts, and a missing or empty value gives null with no fallback. If parsing throws `JSONException`, the payload is trimmed and accepted only if it starts with "http", ignoring case. Tests should pin down these cases: an object with a URL, an object without the key, a bare URL with surrounding whitespace, an uppercase "HTTP" prefix, and a non-URL string or JSON array, which should give null.